The episode list item still depends on old, duplicated copies of the Download and Episode models. Those copies are being retired across the app. The row should use the single shared domain models, so that every screen reads one definition of an episode and its download.

Right now EpisodeListItemContent imports Download and Episode from app.model. Its nearly-finished check reads episode2.playbackPosition along with episode2.duration. That check counts the episode as nearly finished when the duration is known, the position is above zero, and either 90% has been heard or the position is within 30000 ms of the end. Other parts of the app are moving to com.obvarex.brironex.domain.model.Download and model.Episode. In that shared Episode the position field is named position, not playbackPosition. So I point both imports at the shared types and rename that one field access.

I don't add an adapter back to the old types, because that would keep two models alive. The threshold logic itself stays unchanged. A test should fix the boundaries described in the comment: zero position or null duration never counts, a long episode counts at 90%, and a 200 s episode counts from 170000 ms. Any other reads of the old field in this file still need a look.